The view holder in the `playerapder` adapter still wraps every `findViewById` result in an explicit cast to `TextView`, `CardView` or `LinearLayout`. The generic `findViewById` makes these casts redundant, and lint flags them. The same pattern appears across the app's other adapters and activities. The holder should look up its views without the redundant casts and behave exactly as it does now.

The `playerapderHolder` constructor assigns eight fields, among them `list_vodplayer_codetitle`, `list_vodplayer_card`, `list_vodplayer_clicklayout` and `list_vodplayer_jxapi`. Each value is `itemView.findViewById(...)` with a hand-written cast in front. `findViewById` is generic, so the return type is inferred from the field it is assigned to. The casts add nothing, and they invite a mismatch if a field's type ever changes without the cast being updated. Removing them leaves the runtime behaviour as it is. A view whose type doesn't match the field still fails with a ClassCastException at the assignment, as it does now, and a missing id still gives null.

I drop only the casts and keep the field declarations, ids and order unchanged. I could also switch to view binding, which is a bigger change to layouts and build config. Simply keeping the casts for readability costs noise and lint warnings. The same cleanup goes into the other holders and activities that use this pattern, such as `tag_apder`, `vodApter`, `playerjiapder`, `divadadaper`, `year_adper` and `playervod`, so the codebase stays consistent. This needs a compile SDK at API 26 or higher, which the other call sites already depend on. No new test is needed. Existing behaviour is enough to check, namely that the list items bind and show their title, count and URLs just as before.